The test sources list every org.junit.Assert helper on its own import line, which is noisy and has to be edited whenever a test needs another assertion. The imports should be consistent and compact. The SqliteTest check that q.unwrap() returns the same object should also go.

Several test files import assertEquals, assertThrows and other helpers one by one from org.junit.Assert. That list drifts as assertions are added or dropped. Other test files in this batch use the single wildcard import org.junit.Assert.*, so SqliteTest should match them. The wildcard covers every helper the test still calls, including assertThrows. I'm keeping org.junit.Test as an explicit import, because it is a different class and is unaffected.

In SqliteTest I'm dropping assertSame(q, q.unwrap()). Probably the identity of unwrap on this object is not something the test should commit to. I still need to check how unwrap is defined before I rely on that reasoning. The checks around it stay as they are: info.flags staying at 7 across filter calls, and the NullPointerException from joinTo when the iterator holds a null. The test should still compile and pass with those assertions in place, and with nothing about unwrap.